The Bluetooth state receiver in app.dialogs calls helpers with opaque names like f.b.b.e_2.a and types the printer as d.i.a.a.b_2. A reader cannot tell a null check from an equality test, or what the printer object is. The receiver should read clearly and match the naming the other Bluetooth receivers and handlers use, with no change in behaviour.

Right now onReceive uses one overloaded helper, f.b.b.e_2.a, for three different jobs. With a single string argument it rejects a null context or intent. With two objects it compares the action to BluetoothDevice.ACTION_ACL_DISCONNECTED. With no arguments it fires when the second getPrinter() read comes back null. The printer local is typed d.i.a.a.b_2, which tells the reader nothing. The listeners package already uses kotlin.jvm.internal.Intrinsics directly. I'll do the same here: throwJavaNpe for the parameter checks, areEqual for the action comparison, throwNpe for the null printer. The local will be typed PrinterConnection, imported from app.printer.bluetooth.device.

I'm keeping the control flow exactly as it is. The disconnect check stays separate from the state branch. The printer is still read twice, and a null on the second read still ends in a throw, followed by the explicit throw null. Merging those two reads would be tidier, but it would change behaviour, so it doesn't belong in a renaming pass. The twin classes in app.dialogs, ConnectionHandler and BondStateReceiver, get the same substitutions, plus checkNotNullExpressionValue wherever the helper asserted a value with a label. Whether PrinterConnection's a() really is the disconnect call still needs a look. A test should confirm that a disconnect with a present printer calls a() exactly once, that a non-disconnect action doesn't, and that a null context or intent still throws.